The win-effect code in the game view picks which celebration to draw and spawn by comparing the chosen effect's type against bare numbers (0, 1, 2, 3, 4, 5) in several places. Nobody reading it can tell which number means rainbow, cannon, bubbles and so on without cross-checking the effect list. Changing or reordering effect types could then silently break drawing or spawning. These checks should refer to the effect types by name so the code reads clearly and stays in sync with the effect definitions. What players see must not change.

Three places read WinFx.ALL[Settings.fxIdx].type and branch on a raw integer. The win overlay in the draw pass treats 4 as the rainbow arc above the board and 0 as the pulsing flash behind it. The spawn routine sets the cannon window (fxUntil = winAt+2300) for 2, and calls spawnBubbles for 1, spawnHearts for 3, spawnGarland for 5 and spawnRainbowDrops for 4. Anything else falls through to spawnConfetti. updateWinFx then fires cannon shots only while the type is 2. Because the same meaning is spelled as a literal in more than one spot, renumbering a type would need every site to be found by hand.

The fix is to compare against WinFx's named type constants: T_CLASSIC, T_BUBBLES, T_CANNON, T_HEARTS, T_RAINBOW and T_GARLAND. Since only this file changes, those constants probably already exist on WinFx. I need to confirm that, and check that their values are exactly 0, 1, 2, 3, 4 and 5 in the pairing the comments imply. If any value differs, the effects would swap silently. I'm keeping the plain int comparisons rather than moving to an enum or a switch. That keeps the branch order, the confetti fallback and the cannon gate in updateWinFx identical, with the smallest possible footprint.

Edge cases. Confetti has no explicit check and stays the else branch, so whatever type it uses keeps working as before. The classic flash has a draw branch but no spawn branch of its own, so for it the spawn routine also falls through to confetti; the mapping preserves that. The cannon constant must match in both the spawn routine and updateWinFx, or cannons would never fire.

A test should pin the dispatch for each entry in WinFx.ALL. The cannon type sets fxUntil to winAt+2300 and spawns no particles up front. Bubbles, hearts, garland and rainbow each reach their own spawner. Any other type produces confetti. The draw branch should still choose the rainbow bitmap only for the rainbow type and the flash only for the classic type.